The salesperson side of the app is missing several server calls. Field staff need to add and save retailers, record crop placements against a retailer or distributor, and filter the salesperson reports by territory, district, location and retailer. The API key registry has no entries for the endpoints these screens call, so they cannot resolve their URLs.

ApiEndpoints is a flat holder of string constants. Each constant's value equals its own name, and screens use these names as lookup keys to reach an endpoint. The file already has keys such as saveCoordinatesPage, territoryListPage and saveSalesReturnPage. There is none for adding a retailer, saving a retailer, saving a placement, or the newer territory list. The placement entry screen and the report selection screen being built need those. So does the retailer upload, whose reply is read into ApiResult.

I'll add addRetailerPage, saveRetailerPage, savePlacementPage and territoryListNewPage in the same style, each valued by its own name. I'll put them in alphabetical order among the existing lowercase keys. I'm keeping territoryListNewPage apart from territoryListPage rather than repointing the old key, since callers of territoryListPage probably expect its current reply shape. Whatever maps these keys to actual URLs still needs a look, because a key without a mapping would fail at request time. A simple check is that every new key resolves to a non-empty URL and that no two constants share a value.